The date range picker dialog behaves badly across its composable's lifecycle. When the composable leaves composition, the dialog stays on screen. After a configuration change such as rotation, the fragment manager restores an old picker whose button and selection listeners are gone, so picking dates does nothing. The dialog should be tied to the composable's lifetime, and a restored stale picker should be replaced by a working one.

Right now `DateRangePickerDialog` builds a `MaterialDatePicker` inside `LaunchedEffect(Unit)` and calls `picker.show(fragmentManager, null)`. Nothing ever dismisses it, so once the caller stops composing the dialog, the fragment is still showing. On recreation, the fragment manager brings the picker fragment back by itself. The listeners we attached were lambdas on the old instance and are not restored, so the user gets a dialog that cannot report a result. On top of that, the new composition shows a second picker on top of it. Because the fragment is shown untagged, there is no way to find that restored instance.

I'll switch to `DisposableEffect(Unit)` so that `onDispose` can call `dismissAllowingStateLoss()` on the picker. The state-loss variant is needed because disposal can happen after state is saved. I'll show the picker under a private tag constant. At the start of the effect I'll look that tag up, and if a `MaterialDatePicker` is there I'll dismiss it before building a fresh one with live listeners. The `Unit` key stays, so parameter changes still don't rebuild the picker.

A test should check three things: rotation leaves exactly one picker and a working confirm callback, and removing the composable from composition closes the dialog.